After the tutorial screen is recreated, for example by a rotation, the slide on screen does not play. The pager shows fragments that the fragment manager restored, but the adapter keeps working with its own copies. The visible slide should play again after recreation, just as it did before.

The adapter keeps a list called `fragments`, and `getItem` probably returns entries from it. `instantiateItem` only calls through to `FragmentStatePagerAdapter`. On a fresh start the two agree. After recreation the superclass hands back the fragment that the fragment manager restored and never calls `getItem`, so the list still holds fresh instances that are never attached. Anything that reaches the current slide through the list, such as starting its playback, then acts on a fragment that is not shown.

The simplest fix is to write the object returned by the superclass into the list at that position. From then on the list and the pager agree whether the fragment was new or restored. The cast to `TutorialSlideFragment` should hold, since that is the only type the adapter makes. This relies on `fragments` being a list that already has an entry at every index, so `set` works; I still need to check that. The edit to the comment in `isViewFromObject` is only wording.

The test recreates the activity on slide 2 and waits until some restored `TutorialSlideFragment` in the fragment manager is playing. It then checks that this fragment's title is the text of `TITLES[2]`.